The wallet history tab listener is written against an in-house tab abstraction: TabEntry with a public position field, and TabSelectionCallback whose unselect and reselect callbacks take no argument. The screens now attach listeners directly to Material Components' TabLayout, and the notification list's tab listener is moving to it at the same time. The wallet listener needs to be usable as a TabLayout listener so that selecting a tab keeps driving the status filter for type 0 and the transaction-type lookup for other types. Behaviour on select, unselect and reselect should stay the same.

TabSelectionListener currently implements the app's own TabSelectionCallback. onTabSelected gets a TabEntry and reads tab.position in two places. For type 0, the position goes straight into viewModel.selectStatus after loading is cleared. For other types, it indexes the types list to pick a WalletTransactionType. onTabUnselected and onTabReselected take no parameters and do nothing. None of this fits Material's TabLayout.OnTabSelectedListener. Its callbacks all receive a TabLayout.Tab, and a Tab exposes its index through getPosition(), not a field. So the class can't be passed to TabLayout.addOnTabSelectedListener as it is.

I could keep the old interface and put an adapter in front of it that turns a Tab into a TabEntry. That would leave the wallet and notification listeners on different shapes and add a layer that does nothing useful. The notification listener is implementing the Material interface directly, so I do the same here. That means swapping the imports, changing the implemented interface, typing onTabSelected's parameter as Tab, reading tab.getPosition(), and giving the empty unselect and reselect methods a Tab parameter so they override correctly. The switch logic, the cast rules between type and fragment, and the comments about tabs lining up with status order and the types list stay as they are.

Edge cases are unchanged. Position is still used as a raw index, so the types list still needs at least as many entries as there are tabs. Unlike the notification listener, this one doesn't guard against a null tab. I'll leave that alone but remember that TabLayout probably never passes null. Whatever code registers this listener probably needs a look, so it attaches to a TabLayout instead of the old tab source. A test should select tabs on a real TabLayout and check that selectStatus gets the tab's index for type 0 and the matching WalletTransactionType for other types.